The upload state labels in UploadState are wired to raw numeric resource IDs instead of named string resources. These numbers break whenever resources are regenerated or renumbered, so a label can quietly show the wrong text. They also give no hint of which string each state uses. Each state should point at its named string.

Today each UploadState constant pairs a stable dbValue letter (Q, E, I, F, N, C) with a hard-coded integer such as 2132018539 as its label resource. These integers are build-generated IDs. They can shift whenever resources are added or removed, and then a state would probably resolve to some unrelated string or fail at runtime. The fix is to reference R.string entries by name: upload_state_queued, upload_state_editing, upload_state_in_progress, upload_state_failed, upload_state_file_not_found and upload_state_complete. That needs an import of com.salesforce.chatter.R. Those string names still need checking against the project's resources.

The dbValue letters are persisted in upload_queue.state, so they must stay exactly as they are. Only the label argument changes. The same literal-ID pattern appears in the briefcase Compose code, where strings, colors and dimens move to named R references, so this is part of a wider sweep. A test should check that every UploadState resolves to a non-empty label and that the dbValues stay unique and unchanged.